The view-binding classes keep their click targets in fields with numeric names like view2131296297, and the click callback's parameter is called p0. These names say nothing about which button they hold. That makes the binding code hard to read and review. The fields and parameters should have names that say what they are.

In ProfileEditFirstFragment_ViewBinding the constructor finds R.id.btnNext and stores it in a private View field named view2131296297. Storing it lets unbind clear the button's listener and null the field later. The anonymous DebouncingOnClickListener's doClick takes a parameter called p0. The numeric field name is unclear in meaning. Anyone reading unbind has to check the constructor to learn which view is being detached. I will rename the field to btnNextView, after the id it holds. I will rename p0 to clicked. Behaviour stays the same: the same view is found, the same listener calls saveChanges, and unbind still sets the listener to null and then nulls the field.

This is only a rename, so every use of the field has to change together: the declaration, the assignment in the constructor, and both statements in unbind. A missed one will fail to compile. I am applying the same naming rule in the sibling bindings: FinishBuyFragment gets ibToMenuView, MainActivity gets btnReloadView, ChangePasswordFragment gets btnChangePasswordView, and so on, so the convention is consistent. No new test is needed. The existing build, plus checks that the button still triggers saveChanges and that unbind clears the listener, cover it.